Changing an employee's admin org through the org data-fix service fails when the new org has no HR business unit. This happens when the strategy service returns no rows, or returns rows that leave some org without a unit. The fix should still go through in that case: the relation records get the new org and its names, and the employee's file ends up with no business unit rather than the whole run aborting. Orgs that do have a business unit must keep behaving as they do now.

Right now `adminOrgBuRelMap` starts as null. `queryBaseInfo` replaces it only when the strategy service returns rows. If the first call gets nothing back, `initDepEmpIdBuMap` calls `adminOrgBuRelMap.get(...)` on null and throws. Even when the map exists, an org missing from it gives a null value. `Collectors.toMap` rejects null values with a NullPointerException, so one org without a unit stops the fix for every employee in the batch.

I'll start the field as an empty `Maps.newHashMap()` so a lookup against it just yields null. I'll also replace `toMap` with the three-argument `collect` using `HashMap::new`, `put` and `putAll`, which accepts null values. I could filter out entries with no unit instead. But then the employee would have no key at all, and the downstream code probably needs to tell "no business unit" apart from "not part of this batch". Keeping the key with a null value says that plainly. Dropping `toMap` also drops its merge function. The keys come from `depEmpIdOrgIdMap` and are already unique, so nothing is lost.

The comment in `queryBaseInfo` says the map is null on first use, and it needs to say empty. The job service has the same field and the same `toMap` chain, so it gets the same fix. For tests, I want one where the new org's company exists but no business unit maps to it. It should check that the emporgrelall record takes the new org's name and that the ermanfile's `org_id` ends up null. A matching test for the job path through a position should check the same outcome.